List views in the book list screen, and in the other pull-to-refresh lists, clear their row selector with `new ColorDrawable(0)`. The `0` hides the intent that pressed rows show no highlight. The transparency should be stated plainly so readers don't have to decode a magic number.

In BookListFragment the list view's selector is set to a ColorDrawable built from the literal 0. That is an ARGB value with zero alpha, so it is fully transparent, and pressed rows show no highlight. The behaviour is fine. The problem is readability: a bare 0 looks like a placeholder or a forgotten value. The base PullToRefreshListFragment already carries a comment explaining that a transparent selector suppresses the pressed highlight. That comment only exists because the literal doesn't say it.

I'll switch to Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so nothing changes at runtime. I prefer this over adding more comments, because the constant documents itself.

The same literal appears in PullToRefreshListFragment and SystemInformationFragment, so those get the same edit to keep things consistent. Other screens probably repeat the pattern too, and that still needs a search. No test is really needed beyond confirming that row presses still show no highlight.